The trade details screen is out of step with its base screen and its subscription. The subscription now reports order status, trade data and record changes to the screen under new callback names, and the screen's overrides still carry the old names. As a result it no longer builds, or the updates never reach it. The screen should again react to order status by showing or hiding its order actions. It should decide whether to hide the order edit buttons from the subscription's pending state, and it should pass the order id to the order builder in the type that builder takes.

Right now TradeDetailsActivity overrides createSubscription, updateActionVisibility and a long-argument showTradeDetails from TradeDetailsActivity2. TradeDetailsSubscription now calls activity.onOrderStatus(rec, pend), activity.showTradeDetails(trade), activity.showTradeData(trade, details) and activity.onRecordChanged(rec). The base class has probably been changed to match. Any override that keeps its old name either fails its @Override or quietly stops being called. The worst case is updateActionVisibility, because that is where the event trading, exit strategy, duplicate and opposite actions get shown or hidden for open orders.

So I rename the order-status override to onOrderStatus and keep its body as it is. The subscription factory becomes createTradeDetailsSubscription. The long-parameter row method has to move off the name showTradeDetails, since that name now belongs to the single-Trade callback. Keeping it as an overload next to that callback would be easy to mix up, so I call it showTradeRow instead. I still need to check every caller of the row method in the base class and anywhere else, and the base-class declarations of these methods, so that the names and signatures match exactly.

Two other spots need fixing. hideOrderButtons reads getSubscription4().isRawOrderStatus(), which the subscription probably no longer offers. The pending flag it passes along with the order status is the nearest replacement, so I use isPending(). The comment above that line still speaks of raw order status and should probably be reworded. For setOrderId, I wrap ordId in Long.valueOf so the builder gets a Long, and the earlier null check on ordId still guards that call. A test should pin down three things: an order-status update reaches onOrderStatus and toggles the action visibility; the edit buttons are hidden when ordId is null or the subscription is pending; and the order id reaches the builder unchanged.